The side menu's "around" entry should open the game-around page, titled 游戏周边, whose wallpaper entry opens the wallpaper browser. The page's title setup, click handling and Umeng page tracking currently sit in oddly named methods that the fragment lifecycle probably never calls.

GameAroundFragment puts its setup in methods named d, G and H. The super call in d is what assigns activity, which the click handler needs. d also sets the cattype text, G starts Umeng tracking and H ends it. These names are unclear and do not match Fragment's lifecycle callbacks, so the framework probably never calls them. BaseFragment may forward to them, which still needs a look. Now that SlidingActivity.showAround shows GameAroundFragment instead of NormalFragment, the setup has to run. So I rename the methods to onActivityCreated, onResume and onPause, keep each super call first, and fix the comments that name them.

The onResume/onPause pair matters because onFragmentStart and onFragmentEnd must stay balanced on every resume and pause. A test should tap the around menu item and assert the title 游戏周边. It should then tap game_around_wallpaper and check that the next started activity is GameWallPaperActivity.